When a user picks an avatar in the device details chooser and types a nickname, neither choice is stored, because the tap only highlights the entry. The picked avatar and the typed nickname should be saved with the device so they persist.

Right now ChoiceAdapter's click handler sets selectedIndex to the holder's bindingAdapterPosition and calls notifyDataSetChanged, so the tapped image gets the amber background. Nothing outside the adapter learns which item was picked. ChoiceListener is an empty marker interface, so the controller has nothing to forward to. I'll give the adapter an optional callback that receives the picked DeviceListItem. The adapter stays unaware of listeners and nicknames, and ChoiceController, which owns the binding, wires that callback in setCallback. It reads the nickname field's text there and calls onChoice on the listener.

I'll give onChoice a default empty body, so listeners that don't care about picks need no changes. ScopedHolder overrides it to set nickname and avatarName on its device and launch savedDeviceCoroutine. It returns early if there is no device, and it does not launch the save if the owner isn't the details dialog. I need to read the position once and reuse it for both the selection and the lookup. A test should confirm that a tap reports items at that position and that the nickname passed along is the field's current text.